RecommendActivity has a field named listofRecApps, and its lowercase "of" breaks the camel-case style used elsewhere, for example getListOfRecApps and listOfPackage. It should be renamed to match, as part of a wider naming cleanup across the app. The aim is code that reads consistently and is easier to search, with no change in what the screen does.

The field listofRecApps holds the list returned by MZSharedVariable.getInstance().getListOfRecApps(). In RecommendActivity it is used in a few places: the assignment, the null check that decides whether a RecommendDetailAdapter is set on listMain, and the loop that collects package names for the impression log. I am renaming it to listOfRecApps so it matches the getter and the nearby listOfPackage. The field is private, so the rename should not reach outside this class. Still, I will search the class for any other uses so none are missed and the build stays clean.

This is purely a rename, and the behaviour stays exactly the same. If the shared list is null, no adapter is set. The later loop still calls size() on a null list, the exception is thrown, and the catch skips the impression log. I am leaving that null handling as it is, since fixing it is a separate question from naming. No new test is needed. The existing flows only need to compile and run the same as before.